The Track info dialog shows nothing useful for the live stream. The background task that should fetch its status always hands back nothing, so listener counts, bitrate, stream status and the currently playing song never show up. I want the stream's SHOUTCAST status page fetched and read into the details the dialog already expects: current, peak, max and unique listeners, status, bitrate and song title. If the server cannot be reached, answers with an error, or sends a page that cannot be read, the listener should be told it failed rather than given garbage. A cancelled load should be reported as cancelled.

Right now doInBackground in MetadataLoadTask just returns null. No onPostExecute or onCancelled is defined, so the listener is probably never told anything either way. The sibling tasks for asset and remote tracks are being filled in at the same time. They follow one pattern: onPostExecute reports success when the result is non-null, and onCancelled reports a cancellation with no result. I'll use the same listener.onTaskComplete(success, cancelled, result) shape here so the dialog code can treat all three the same.

SHOUTCAST v1 serves its status at the stream URL plus "/7.html". That server only returns the HTML page to something that looks like a browser; any other client gets the audio stream, which would never end. So I set a Mozilla User-Agent on an HttpURLConnection. Anything other than HTTP 200 returns null. Otherwise I read the body into a byte buffer, decode it as UTF-8, and always disconnect in finally. Any IOException also gives null, which the listener sees as a failure.

Parsing goes like this. I find "<body>" and "</body>" and take what lies between. If either tag is missing I return null. The body is seven comma-separated fields in a fixed order: current listeners, status, peak, max, unique, bitrate, song title. Song titles often contain commas, so I split with a limit of 7, and the title keeps everything after the sixth comma. Fewer than seven fields means null. The first six are trimmed and parsed as ints, and a NumberFormatException returns null instead of a half-filled TrackDetails.

The test will run a local HttpServer answering on "/live/7.html" and point the playlist's live item at it. It should check:
- a well-formed page fills the dialog's fields, including a title with commas in it;
- a non-200 code and a malformed body both end up on the failure path;
- the request really reaches the 7.html path.

How the dialog shows or hides fields for a failed load lives in the dialog code, and that still needs a look.